In our database classes, every table column description ends with a bare `1` as its last argument. Examples are the Cases and Message tables in the service-request database, and the tables in the auth, chatbot and agreements databases. Nothing in the code says what that `1` means. Nearby comments explain the other arguments but not this one. Anyone reading or editing the schema checks has to guess. I want each of these places to express that value through the library's own named meaning, the same way everywhere, so the schema checks read clearly. The checks must behave exactly as before on open.

Right now each `TableInfo.Column` in the schema check for the Cases table takes six arguments. For `id` they are the column name, the SQL type, a not-null flag, the primary-key position, a null default value, and finally a literal `1`. The Message table follows the same pattern. So do `AccessToken`, `UserRequest`, `TextResponse` and `AgreementModel` in the other database classes. The comments beside these maps explain the not-null flag and the primary-key position carefully. The agreements comment lists the arguments only up to the default value. None of them explains the last one. That trailing `1` is a magic number, and it sits on every column line in every table.

As I understand it, that argument records where the column description came from: an entity definition, as opposed to a description read back from an existing database. `TableInfo` has a named constant for this, `TableInfo.CREATED_FROM_ENTITY`. Passing it says exactly what the literal only implies. Before I switch, I still need to confirm that the constant's value is `1`. The whole point is that validation on open keeps comparing the same expected schema against the found one. If the value differed, the `_info...` objects built here could compare differently against `TableInfo.read(...)` results, and an open could start failing with the "Found:" mismatch message.

I could write a comment explaining the `1` in each map, or introduce a local constant in each database class. I reject both. Comments drift, and there are several tables across several files. A private constant would just duplicate a name the library already provides, and it could disagree with the library if that value ever changed. Using `TableInfo.CREATED_FROM_ENTITY` directly keeps one source of truth. The change stays mechanical: every column line of every table gets the same replacement, and nothing else in the line moves.

The replacement has to be complete and uniform. That covers all nine columns of Cases and all ten of Message, and likewise every column in the auth, chatbot and agreements tables, plus the further database classes that carry the same pattern. A mix of literals and the constant would be worse than either alone. The other arguments must stay exactly as they are. Names, types, not-null flags, primary-key positions (1 for `id`, `subjectId` and `slug`, 0 elsewhere) and the null defaults must all match the CREATE statements the comments refer to. The foreign-key and index sets are not part of this. The Message foreign key keeps its referenced table and its CASCADE and NO ACTION actions.

Every default value here is null. Whatever role the origin flag plays in comparing defaults probably never comes into play for these tables. That is one more reason the swap should be behavior-neutral, though I would still check how `TableInfo.Column` uses that field before relying on it. I also want to grep the project for any remaining `null, 1)` column constructions, so no table is left with the bare literal.

As for tests, the meaningful check is that each database still opens and passes its schema validation. That means an existing on-disk database with the Cases, Message, AccessToken, UserRequest, TextResponse and AgreementModel tables opens without the "Found:" mismatch error. A fresh install should create and validate cleanly too. If a test can build the expected `TableInfo` for a table and compare it with the result of reading the real table, that comparison should succeed before and after this change. That pins down that only the spelling of the argument changed, not its value.